Some filter choices are single values that happen to be "0", such as 离线 on the GPS list or 交强险. Picking one narrows the list correctly, but no chip appears for it. Such a choice should show its chip like any other, so users can see it and clear it.

addFilterSelection joins the selected list with the single value. It then drops every entry that is empty, "0" or "all", because "0" and "all" are the 不限 entries. A single value of "0" is often a real option, though: 离线 sends searchText "0". So it is filtered out, chosen ends up empty, and either no chip is added or a range chip appears instead. The user cannot see or clear the 离线 filter.

I'll limit the "0" exclusion to the selected list, where "0" still means 不限, and keep the "all" and empty checks on both. Clearing the chip has to untick the option in the popup as well. Otherwise the next 确定 sends "0" again. The lists match groups by key, so the pair helpers' comments need to say that the first element is the key. The rental payment group also probably needs its key in FilterPopup. A test should choose 离线, check that the chip reads 离线, clear it, and check that 确定 then sends an empty searchText.